In the search filter panel, the category buttons show the wrong selected state. A category looks selected or unselected according to the state choices rather than its own selection. The highlight should follow whether that category is actually chosen, so the filter UI reflects what the user picked.

The adapter that builds the category buttons gets item_name and item_id, sets the text and a tag of the form "cate_%d", and then calls setSelected(isStateSelected(item_id)). isStateSelected walks state_items in steps of three, matches the id in the first slot and reads the flag at i + 2. So a category button takes its highlight from whatever state entry has the same numeric id. That is unrelated data, and it gives wrong or missing highlights.

I'll add an isCateSelected(int cate_id) with the same stride-3 layout over cate_items, on the probable assumption that cate_items uses the same id/name/flag layout, and call it from the category adapter. Reusing isStateSelected with a parameter for the array would also work, but a separate helper keeps the change small and leaves the existing state call sites alone. When the id is not found, the helper returns false. A test should check that each category button's selected state matches its own flag in cate_items, whatever state_items holds.